The example app's ERP tests tag their Javadoc with codes like E14 and E16. Nothing in the comment explains what these codes mean. A reader has to know an outside numbering to follow them, and they go stale once that numbering changes. The comments should describe each job in plain words, so every test file reads on its own. The test behaviour must not change.

In this test class, the Javadoc on the class names codes and the Javadoc on each test starts with one. The class comment says "push token (E14)" and "settings (E16)". The test comments begin with "E14:" or "E16:" before describing what the test checks. The prose after each code already says what the test pins down, such as the push token refused before phone login or the changed ERP server asking for a new sign-in. So the code adds nothing a reader can use. The sibling test files for menus, grid reports, stock-taking, the scanner, the terminal path and sign-in carry the same kind of tags (E1 through E18). I'll clean all of them in one pass so no file is left with codes.

In most places I simply drop the prefix and capitalise the sentence. Where the code was used as a noun, as in "E1's SMS branch" or "E15 with Bluetooth off", dropping it leaves no subject. There I write the name out instead, such as "The phone login's SMS branch" or "The scanner with Bluetooth off". Only comments change, so no test needs adding. The existing tests should still compile and pass unchanged. A final search for the E-number pattern across the example's tests would confirm none are left.